The progress-reporting response wrapper is written against short, meaningless type and method names such as air, akg, aku, akj, a(), b() and c(), instead of the real OkHttp and Okio API. As written it does not read or build cleanly against the library. It should be expressed in terms of ResponseBody, BufferedSource, ForwardingSource and the named methods. Behaviour must stay the same: running byte counts go to the listener on each read, and one final call is flagged as completed at end of stream.

The class currently extends something called air, keeps a delegate of that type, and caches an akg. It overrides a(), b() and c(). From how they are used, these are clearly content type, content length and source. The source is wrapped once through akn.a around an akj subclass whose a(ake, long) override adds the bytes read to a running total and calls listener.onProgress with the total, the delegate's b(), and whether the read returned -1. The names are unclear, but the shape matches OkHttp's ResponseBody and Okio's ForwardingSource exactly. I will map them directly: contentType() returning MediaType, contentLength(), source() returning BufferedSource, Okio.buffer around a ForwardingSource, and read(Buffer, long).

I keep the logic the same and change only the types and names. The cached source stays, because source() can be called more than once and a second wrapper would restart the counter at zero. At end of stream the -1 is not added to the total, so the last callback repeats the previous total with completed set to true. The override of read has to declare throws IOException, since ForwardingSource.read does, so that import goes in along with the okhttp3 and okio ones. A sibling ProgressRequestBody has the same shape and gets the same treatment, which keeps the two in step.

A test should feed a known body through the wrapper and pin down five things. The totals reported to the listener should be cumulative. The final call should carry the full length and completed set to true. The second argument should equal the delegate's contentLength(). Calling source() twice should return the same instance, so the counter never resets. A null listener should not throw.